On the heart-query screen, a query runs with whatever start and end dates are entered. Even a start date later than the end date goes straight to the server, and the user gets no hint why the results look wrong. I want an inverted range refused with a short toast saying the start time cannot be later than the end time. A single day, where the start and end dates are equal, must still be accepted. The other query screens should behave the same way.

HeartQueryActivity already has a checkData() helper, but the query click handler never calls it. It goes straight from reading the survey id to parsing both dates with DateUtil.date2TimeStamp and firing the request. The helper is also wrong as written. It returns 1 whenever checkDateIncreasing(start, end) is false, so a range where start equals end is probably flagged too, assuming the DateUtil check is strict. I should confirm that in DateUtil.

I'll flip the arguments and ask whether end comes before start, with checkDateIncreasing(end, start). A true result means the start date is after the end date, so checkData returns 1. Equal dates then fall through to 0 and a one-day range stays valid. I'm reusing the existing helper rather than comparing the parsed timestamps inline, so the rule matches the proposal, ledger and account-list screens, which get the same fix. In the click handler I'll call checkData() before parsing the dates and return early after ToastUtils.showShortToastSafe("开始时间不能大于结束时间!"), so no request goes out. That needs the ToastUtils import.

A test should pin down three cases. An inverted range shows that toast and sends no request. Equal start and end dates still run the query. A normal increasing range is unaffected.